The share/transfer helpers misbehave under load and with some file names. Files with upper-case extensions such as "PHOTO.JPG" get no MIME type, so they are filed as Other and may open wrongly. Transfer history can lose entries or store garbled dates when several transfers finish at once. File handles leak whenever decoding, serializing or reading the transfer list fails partway. I want upper-case extensions resolved like lower-case ones everywhere MIME types are looked up, and concurrent transfers to record every entry on the right day. I also want every file stream released on both success and failure.

The shared `dateFormat` is used from two places in this class. The date parser calls `dateFormat.parse` and the transfer-history task calls `dateFormat.format`, and neither does any coordination. A `SimpleDateFormat` keeps mutable state in its calendar, so two threads using it at once can produce wrong dates or parse exceptions. I will wrap each use in a `synchronized (dateFormat)` block. That is the smallest change, and it keeps the one shared formatter and its pattern. A per-thread formatter would also work, but it would mean touching the declaration and every caller.

The history update has a broader race. It reads the profile stored under `peerName` from the "prefs_share_it_transfer" preferences, or starts a fresh one. It then adds an entry to the list for today's date key, puts it back into `entryMap`, and saves through `d0.I`, a helper whose name is unclear. If two transfers to the same peer finish together, both read the same old profile and the later save drops the other entry. I will hold a lock on `ShareUtils.class` from the `contains` check through the save, so the read-modify-write runs as one step. This only serializes callers that go through this path. Any other code that writes these preferences still needs a look.

The MIME lookup passes the raw extension to `getMimeTypeFromExtension`, and that lookup probably only holds lower-case keys. So "JPG" returns null and the file lands in Other. I will lower-case with `Locale.ROOT`, not the default locale, because locales such as Turkish change how "I" lower-cases. The same lookup exists in the two `FileUtils` classes. Both need the same fix, or the categories will disagree between screens. One of them already checks `extension != null`. Here I need to confirm that `getExtension` never returns null for a name without a dot, since calling `toLowerCase` on null would now throw.

Three stream paths leak on failure. In the bitmap decoder, `inpStream.close()` runs only if `decodeStream` returns normally, so I will move it into a `finally`. Any `IOException` from close still reaches the existing catch. When the transfer list is written, a failure in the `ObjectOutputStream` constructor or in `writeObject` skips both closes. I will close `fOut` in a `finally`. The object stream holds no descriptor of its own, so closing the file stream is enough, and closing it a second time after `out.close()` does nothing. When the list is read back, the `FileInputStream` is created inline and never closed on an exception, such as the `InvalidClassException` from the class filter. I will keep it in a local and close it in a `finally`, logging any close error so it cannot replace the returned list.

I am deliberately leaving the behaviour itself alone. The class filter, the null result on read failure, the deletion of an existing output file, and the rule that a bad stored profile is replaced all stay as they are. The fix only adds locking and cleanup around them.

Tests should check these points. "a.JPG" and "a.jpg" should give the same type and category in all three lookup sites, including under a Turkish default locale. Many concurrent history updates for one peer on one day should all appear in the saved list. Dates should parse and format correctly under concurrent use. A failed decode, write or filtered read should leave no open descriptors, and the read should still return null.